When the main activity is recreated, for example after a rotation or a configuration change, while the Photo in Photo, Photo Frame or Photo Grid screen is open, that screen does not come back as it was. The same screen should reappear with the same list of frames or photos. Pressing back afterwards should still return to the home screen.

The three list fragments behind these tiles (EPAM_FrameOnlineFragment, EPAM_PhotoCollectionFragment and EPAM_PhotoIPFragment) have only a list-taking constructor, with the lint check suppressed through @SuppressLint("ValidFragment"). They keep their list only in fields. When the activity is recreated, the fragment manager needs a public no-argument constructor, and nothing carries the list across. I don't want to rebuild the list from the activity after recreation. Instead, each fragment gets an empty public constructor. The list-taking constructor stores its list in the arguments Bundle, and onCreateView reads it back from there.

The two fragments that insert a null placeholder store the list that already has the placeholder, so the placeholder is not inserted a second time. EPAM_PhotoIPFragment keeps the caller's list and calls refreshDownloadState from its constructor. So when frameFiles is null after recreation, it has to set hostActivity from getActivity(), restore the list and then run refreshDownloadState. The test should open each of the three tiles, recreate the activity, and compare the adapter item count of listFrames before and after. It should then press back and check that EPAM_MainFragment is showing.